The birthday edit screen registers its "request_choose_code" fragment-result listener through an unclear helper pulled in from an ad SDK's internal package. The birthday screen shouldn't depend on that. It should handle the chosen value itself: store it as the birthday and show it in the toolbar title.

In EditBirthdayActivity, the listener for "request_choose_code" is currently `v3_2(this, 18)`, imported from `com.chartboost.sdk.impl`. That name is unclear. It ties the screen to an ad library's implementation class, and nothing at the call site tells a reader what happens when a month/day is picked. DiyChoseBgActivity has the same pattern for its image picker. I'm replacing both with inline lambdas, which are readable and local. A separate named listener class would be more indirection than a few lines warrant.

In the birthday lambda, I read "result_choose_text" with an empty-string default, so a missing key can't produce null. I assign it to `birthday`, the value returned on confirm, and set it as the text of `titleText` on the toolbar binding. The cast of `binding` to ProfileToolbarBinding still needs checking against what this activity actually inflates. Once the helper calls go, the `v3_2` imports should go too. A test should confirm that posting a result under "request_choose_code" updates both `birthday` and the title.